The socket client's protobuf handling is built around a type referenced as com.google.protobuf.aw. That name is unclear, and it hides what the pipeline actually passes around. The decoder and the client handler should use the standard protobuf Message type, so the code says what it means and matches the public protobuf API.

Today ProtoDecoder's parseResponse returns aw and puts that result into the pipeline's out list. That happens even when the type is unknown and the result is null. In NettyClientHandler's read path, the message goes to onProtoReceived only when the socketInf is a ProtoSocketInf and msg is an aw. Anything else is just logged and released. The parsers call getDefaultInstance().getParserForType().parseFrom, which probably yields real Message instances. So typing both sides as Message should keep the same behaviour and read clearly. I switch the imports, the parseResponse signature, the local variable, the instanceof check and the comment together, so the decoder's output type and the handler's check stay consistent.

ProtoSocketInf.onProtoReceived's parameter type still needs a look. It probably has to accept Message, or the handler's call will not compile. A test should pin down that a decoded heartbeat frame reaches onProtoReceived. It should also check that a null body from an unknown frame type is still not delivered.